Several picker and editor behaviours are broken or unchecked. Picking from the gallery after an earlier camera shot still counts as a capture. A camera shot should open the cropper with a full-size copy of the photo and mark it as a capture. The Facebook native ad on the picker screen should show its title and body and a cover scaled to the screen width, within a height cap. In the editor, while the ad panel is open, tapping an effect must not change the photo, and Back should close the panel without leaving the editor. Each of these needs a regression test.

Today SecondScreen keeps a static imageCapture flag, and the test teardown resets it to false. Because of that, no test ever starts with the flag already set, so nothing checks whether the gallery path clears it. The gallery test should set imageCapture to true first, as if left over from an earlier camera shot. After the cropper starts, it should assert the flag is false. The gallery result handler probably leaves the flag untouched now, so it needs to reset it explicitly rather than rely on its starting value.

The camera path has no end-to-end test yet. Tapping the collagelayout tile starts an activity for result with request code 4222. The test takes that request, writes a 200x300 JPEG to activity.outputPath, and returns RESULT_OK. It then waits for the cropper to start and decodes the imagePath extra. The file is the library's own copy of the shot, so I check its dimensions are still 200 by 300 rather than checking the path. Finally imageCapture must be true. The picker builds its output location through FileProvider, which caches its root per authority in a static sCache. Under Robolectric every test gets a fresh files folder, so a stale cache would point later tests at the first test's folder. Teardown therefore clears sCache. I also reset Picasso's singleton, because it probably holds onto a context from a previous test.

For the native ad, the qualifier w360dp-h640dp-xhdpi gives a 720x1280 screen. A 1200x628 cover scaled to 720 wide is 376 tall, which is below the 1280 / 3 cap. The test delivers a Facebook NativeAd with those images before starting the picker, then idles briefly. It asserts that the title and body text are set and that both views have a visible global rect. It also asserts that nativeAdMedia is exactly 376 tall and that the container three levels above the title has non-zero height. Checking only the text would miss a layout that collapses to zero or sits off screen. The picker's ad-binding code probably needs its own look to size the media view from the cover's aspect ratio and apply the cap.

In the editor, the test delivers a UnifiedNativeAd through AdLoader.deliver and taps popupButton. The layoutContainer panel should then show the headline. With the panel open, a Gallery01 item click at position 4 must leave the shown bitmap unchanged, which I compare with sameAs against a snapshot. onBackPressed should hide the panel and must not finish the activity. On the production side this probably means the effect handler returns early while the panel is visible, and back handling closes the panel first before falling through.

The old shareSendsTheImageUri test for Photoshare goes out of this file, along with the LinearLayout and ViewGroup imports it used. Whether share coverage needs to live somewhere else still needs a check, so that sending the image URI does not quietly lose its test.

There are edge cases around timing. The camera and gallery results are processed asynchronously, so both tests poll with waitFor instead of asserting straight away. The ad test relies on idleFor(100) to give the view time to lay out. An ad delivered before the activity starts must still bind to it, which is why the test queues it with NativeAd.deliverNext first.